The objects view base class has fallen out of step with the simulation model it drives. The model's tree-window calls (filtering, match counting, force lookup, toolbar menu retrieval and check-state queries) have been renamed, and the menu protobuf message classes are now referenced differently. As it stands, the view no longer builds against them. It needs to be brought in line so it compiles again and keeps working as before: the same toolbar checkboxes, the same match count text, the same force dialog and the same filtering. No user-visible behaviour should change.

Today the view uses the older model surface in several places. It calls simModel.applyFilter with the source kind, raw search text and the encoded search options. It opens ForceDialog with simModel.getForceValue. buildMenu fetches the toolbar description with simModel.getMenu(getObjectsHandle()) and asks isMenuItemSelected for each item. The status text gets its count from getMatchCount. The menu types are written as the nested WVMenu.WVMenuMessage and WVMenu.WVMenuItemMessage. Elsewhere in the same effort, the model's tree-window API is being renamed, and the menu messages are referenced as WVMenu$WVMenuMessage and WVMenu$WVMenuItemMessage. I don't know why the naming has that form. Every one of these call sites in this file therefore has to follow.

The mapping is one-to-one, so I will keep each call in place with the same arguments and only move it to its new name. applyFilter becomes searchTree. getForceValue becomes getForceMessage, still chosen between ForceKind.forceClock and ForceKind.forceConstant by the clock flag. getMenu becomes getTreeWindowToolbarMessage, isMenuItemSelected becomes isTreeWindowItemChecked, and getMatchCount becomes getTreeObjectCount. I also need the two explicit imports for the $-named message classes. The plain WVMenu import can stay for now, though it may turn out unused once everything compiles; that still needs a look. One alternative would be thin forwarding methods in the model under the old names. I would rather not keep two vocabularies alive, especially as the sibling views (the locals panel, the scopes view, MenuBuilder and MenuItemListener) are moving to the new names at the same time.

While touching menuItemMap, I'll give it type parameters: keys are javax.swing.JComponent, values are WVMenu$WVMenuItemMessage. buildMenu only ever puts ResourceCheckBox instances in as keys, and ResourceCheckBox is used as a Swing component throughout, so the key type should fit. The declaration then documents what the map holds. The refresh loop still walks the map with a raw Map.Entry and casts the key to ResourceCheckBox and the value to the message type. Those casts keep working, so I'll leave that loop's structure alone rather than widen the edit. It also keeps the existing (long) cast on getMenuid when calling isTreeWindowItemChecked, matching what was passed before.

The semantics must not drift. The checked-item counter n in buildMenu still has to count items the model reports as checked, because it feeds the "Check All" state. The refresh loop must still only call setSelected when the model's answer differs from the box's current state. The match label must still pluralise on matchCount != 1, and it only appears when filterField holds valid text. The robot-wait toggling around the force dialog stays exactly as is.

Other files have to agree with this one, or nothing links. MenuItemListener reaches into owner.simModel and must switch to toggleTreeWindowItem and the new message type. SimulationScopesView extends this class and uses its own renamed calls: getCurrentScope, getScopeControlToolbarMessage, getScopeFilterToolbarMessage and isScopeControlChecked. The model class itself has to expose all the new names. I should search the project for any remaining callers of the old names before I'm done.

For verification, the first bar is a clean build. Beyond that, a test should pin down several behaviours. buildMenu must create one checkbox per item in the toolbar message, with menuItemMap entries keyed by those boxes. n must equal the number of items the model reports as checked. The refresh pass must flip only boxes whose state disagrees with the model. Typing filter text must route the text and encoded options to searchTree. The label must read "1 match" versus a plural form based on getTreeObjectCount.